Views across the UI still wire tap callbacks by calling setter methods such as setTapHandler. Text formats and visibility are set the same way, through setTextFormat and setVisible. We want these set through Kotlin property syntax, so call sites read idiomatically and match the rest of the codebase. Behaviour must not change.

In ErrorMessageView, the info button's tap callback is set with infoButtonView.setTapHandler and a lambda. The lambda reads viewState.popoverViewState and forwards it to delegate?.onInfoButtonTapped when it is non-null. The same setter-call style shows up in many other views for tap handlers, text formats and visibility. The base view types probably now expose tapHandler, textFormat and visible as mutable properties, or are about to, so the Java-style setter calls are out of step with the rest of the code.

Here I only switch to assigning infoButtonView.tapHandler. The lambda body, the null check on popoverViewState and the shouldShowInfoButton logic stay exactly as they are. Other call sites need the same treatment: plain lambdas, function references like ::onTapEvent, and lambdas that take the tap argument. Any subclass that overrides the old setter still needs a look. A test should confirm that tapping the info button still calls the delegate only when popover content exists.